The goods web page starts the confirm-order flow by asking the confirm-order view model to load order info. Then it opens the confirm-order screen or sends the server's error back to the page. The view model is being moved to a different API that emits the loaded order info and reports server refusals on their own channel. This page still relies on the old API, which returned the raw response and branched on its code. The page needs to keep working after the move: open confirm-order on success, show the server's message on refusal, and always stop the loading indicator.

Right now the activity subscribes to `confirmOrderObs`, gets the raw `apiModel`, and checks `code != 1`. If the code is not 1, it serialises the entire model with Gson and passes that to `reportError`. Otherwise it calls `Router.toConfirmOrder` with request code 5002. Stream errors go to `handleError` with `confirmOrderExceptionObs`, and `loadingExceptionObs` only hides the loading view. The trigger is `setConfirmOrder`, which calls `confirmOrder(params, "", null, null, null)`. After the view model's rework those names are gone, probably replaced by `loadConfirmOrder`, `confirmOrderInfoSubject`, `toastErrorSubject` and `errorSubject`, so this caller has to change with it.

The view model now does the code check itself and sends a throwable on `toastErrorSubject` when the code is not 1. So the success subscriber can navigate with no condition. I need a separate subscription on `toastErrorSubject` that hides the loading view and calls `reportError` with `throwable.getMessage()`. That changes what the page gets: the message text, not the JSON dump of the model. I still need to check that the JS side of `reportError` is fine with a plain message. Errors in the stream itself go through `handleError` into `errorSubject`, and the page listens there to stop loading. I'm keeping all three subscriptions bound to the lifecycle and on the main thread, as they are today.

One edge case: if `getMessage()` is null, `reportError` gets null. That depends on how the view model builds the throwable, so I should check. For tests: a code-1 response opens confirm-order with request code 5002, a refusal calls `reportError` with the server message and does not navigate, a network failure only clears the loading view, and every one of these paths calls `loadingComplete`.